Tests that launch the main home screen leave it running once they finish. The home screen's clock keeps ticking into whichever test runs next, so that test can see stray updates and fail depending on run order. Each test that opens the home screen should shut it down when it is done, so later tests start clean.

Right now showContactsTab in ContactFragmentTest starts MainActivity with Robolectric.setupActivity. That drives the activity to resumed and returns only the activity, with no handle left to tear it down. The home screen runs a clock, probably a repeating post on the main looper, which is stopped only when the activity's lifecycle ends. So it outlives the test and ticks on into the next one. The same leak exists in MainActivityTest and HomeFragmentTest.

My fix is to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After method then calls destroy on it. Using @After rather than a destroy call at the end of each test method means cleanup still runs when an assertion fails partway through. Every test here goes through showContactsTab, I expect, so the field is always set before @After runs, though that is worth checking. In MainActivityTest the controller is local and destroy goes at the end of the test; HomeFragmentTest already holds a controller and just needs destroy. A good check is that tests pass both alone and in any order.